The date helpers are named `format2` and `parse2`, and the title bar setter is named `setmTitleViewBackground`. These names say little about what they do. Callers read poorly and newcomers guess wrong. The helpers should have clear, descriptive names, and every caller should keep the same behaviour.

In ProductAdapter, the product date range is built by parsing `startdate` and `enddate` with "yyyy-MM-dd" through `DateUtils.parse2`. Each result is then formatted as "MM月dd日" through `DateUtils.format2`, and the two are joined with "-". The "2" suffix is unclear. It does not say whether these are parse/format for dates or a second variant of something. I am renaming them in DateUtils to `parseDate` and `formatDate`, which fits the existing `formatCalendar`. The signatures and bodies stay as they are, so null handling is untouched. A null or empty string still parses to null, and a null date still formats to null.

This is a rename, not a wrapper or deprecated alias, so every call site has to move with it. That covers ProductAdapter, AccountIncomeActivity, and the internal calls in `formatCalendar` and `format(long)`. Any other callers in the project probably need the same update, and compiling will surface them. Under the same cleanup, TitleView's `setmTitleViewBackground` becomes `setTitleBackground`, with ReceiveMoneyActivity updated to match. A test should confirm the product label text for a known date pair, and also cover null or empty dates.